On the live map settings screen, flipping a switch is supposed to save that map setting to the user's account. Today the request sends the map type where the user's session token belongs, so the server cannot tell whose setting it is and the change is never stored. The activity also leans on a view model it does not appear to declare, and its screen-open tracking call may not match the app's tracking method. Toggling a live map setting should save it under the signed-in user, the screen should build cleanly, and its "open" event should still be recorded.

When a switch changes, the activity turns the checked state into the string "1" or "0" and builds SetMapSettingUseCase.Params with viewModel.type as the first argument. That slot is where the request identifies the user, so the API receives a map type instead of a token. The activity also reads viewModel but, as far as I can tell, never declares it, and in onCreate it logs the open with App.getInstance().track. I need to check that this matches the method App really offers; I expect to have to call trackEvent instead.

The fix for the request is to pass prefs().getToken() as the first Params argument. The value string and the setting stay the same. I'll declare the view model as a lazy property, SettingsLiveMapViewModel(prefs()), next to the lazy userService, because the surrounding code expects the view model to keep the new value even when the call fails. Being lazy, it is created on first use, like the service. I will not pull the token from the view model: prefs() is already the source for it, and the view model probably has no reason to hold it.

MapSettingCallback is a private nested class in the activity that does nothing with either outcome. I'll move it to its own public class in the same package. Once it is gone, the imports for UseCase, ApiResponse and MapSettingResponse are no longer needed in the activity, and the call site keeps constructing MapSettingCallback() with no other change. I am keeping its silent handling on purpose, since the setting is already kept on the device. A test should check that toggling sends the stored token, the setting key, and "1" or "0" to match the switch, and that the "open" event is tracked once when the screen is created.